When the device rotates while a post's comments sheet is open, the sheet does not come back properly. It should be re-created with the same post and load that post's comments again, such as the "4条评论" count. It should not fail to restore or show a broken sheet, because users often rotate while reading comments.

Right now CommentFragmentDialog has only a constructor that takes a DistributeBean and keeps it in a field. When the activity is re-created, the fragment manager rebuilds the sheet through a no-argument constructor. That fails here, and even if it worked, mDistributeBean would be lost. The clean fix is to add an empty constructor and have the bean constructor put the bean into the arguments bundle, since arguments survive re-creation. onCreateView then reads the bean from requireArguments() before inflating. For putSerializable to work, DistributeBean has to implement Serializable, so that class changes too.

There is a second problem. onCreateView caches mRootView and only inflates and runs init when it is null. If the fragment instance outlives its view, the stale root comes back and init is skipped. I'll clear mRootView in onDestroyView so each new view is set up fresh. A test should open the sheet, add a comment, recreate the activity through the controller, find the "comment" fragment again, and wait for the count to show "4条评论".